The video detail screen no longer builds against the rest of the app. It still uses the old name of the response class, config fields that have since been renamed, an older preference getter, and web view lifecycle and progress callbacks that no longer match. Its Rx request chains and Glide options also call methods whose names do not resolve. Comment posting and add/remove collection should work on this screen exactly as before, with the same threading and the same visible result, so the screen compiles and matches the other article and comment screens.

VideoDesActivity posts comments and toggles collections through CommentService. Each call builds an Rx chain with `.G(IoSchedulers.io())`, `.w(g3.a_2.c())` and `.a(new ResultObserver<SampleResult>() …)`. These method names are unclear and none of them resolve against the RxJava API. The import `schedulers.IoSchedulers` does not match anything the sibling screens use. ArticleActivity, CommentActivity and BaseArticleActivity are all moving to plain `Observable`/`Observer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `SimpleResult` in place of `SampleResult`. This file has to follow, or it is the one screen left broken.

The fix is to rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<SimpleResult>() …)`. The threading intent stays the same: the work runs on io and the result arrives on the main thread. That matters because the callbacks call `dismissLoading`, set color filters on `mIbCollection` and show toasts. The old `g3.a_2.c()` is probably a main-thread scheduler, but I am fixing the target explicitly rather than guessing. I could have pointed the imports at some shim that still exposes the old names. The other screens have already gone to the stock RxJava types, so staying consistent with them is the better choice.

Switching from ResultObserver to the bare `io.reactivex.Observer` has one catch. Each anonymous class must now implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I can see `onNext` and `onError` overridden here, and `Disposable` is already imported, but I still need to check all three observers for `onSubscribe` and `onComplete` and add them where they are missing. The `onNext` signatures change to take `SimpleResult`. The `getCode()` checks, `handleTokenExpired`, and the `== 1` success test stay as they are.

The rest is renames to match the current APIs. `AppConfig.commentCount` becomes `addedCommentCount` in `addCommentNumber`, and `AppConfig.collectionIds` becomes `collectedIds` in the initial color check and in the add and remove branches. `BaseApplication.getBoolean` becomes `getBoolean2` for `key.slip_right_back`, which keeps the default `true`. `QYWebView.onActivityStart`/`onActivityStop` become `onHostStart`/`onHostStop`, and `stopLoading` still comes first in `onStop`. The chrome client's `onReceivedProgress` becomes `onProgressChanged`. The Glide `RequestOptions` calls `b0`/`h` are unclear names, and their use with the same drawable on both matches `placeholder`/`error`, which is what CommentActivity uses too.

`commentPopup.showAtLocation(findViewById(R.id.web_container), …)` needs an explicit `(View)` cast. `findViewById` is generic in newer SDKs, and PopupWindow has overloads for both `View` and `IBinder`, so the call is ambiguous without the cast. The other screens apply the same cast. I also need to check that `InputPopup` still accepts the callback-setter name this file uses, because CommentActivity is switching to `setCallback`.

Compiling is the main check. Beyond that, a test should pin down three things. Toggling collection adds or removes the item id in `AppConfig.collectedIds` only when the response code is 1, and updates the button tint to match. A successful comment bumps both `itemInfo`'s comment number and `AppConfig.addedCommentCount` by the same amount. And the observers run on the main thread, so the UI updates inside them do not throw.